On the dividend tab of the F10 screen, the three child views (dividend, additional issuance and allotment) misbehave after the host fragment is recreated, for example after a rotation or after the process is restored from saved state. The children that were restored come back in the container, but the host has lost track of them. Selecting a tab then stacks a fresh copy on top of the old one, or leaves a stale copy visible that can never be hidden. Each child should appear exactly once, and switching tabs should keep working after recreation.

F10DividendFragment keeps three fields: dividendFragment, addtionsFragment and allotmentFragment. In the switch button listener, each field is checked for null. A null field means the child is created with getInstance(quote, true) and added to R.id.fl_container. The other two children are hidden when they are non-null. The comment there says the null check is what guarantees each child is added only once. That only holds while the fields live. When the host is destroyed and recreated, the child fragment manager restores the previously added children into the container by itself, but the fields start out null. The next selection therefore adds a duplicate. The restored instance is never referenced, so hide() can never reach it and it stays on screen.

I want the host to reattach to whatever the child fragment manager already holds. I will give each add() a tag ("dividend", "addtions", "allotment"). In onViewCreated, before the listener is registered and before the initial selection runs, I will fill each field from findFragmentByTag. On a fresh start these lookups return null and the current lazy creation goes ahead unchanged. After restore they return the live instances, the null check skips creating a new one, and hide/show acts on the right objects. I could check savedInstanceState instead, but the fragment manager is the real source of truth, and lookup by tag is the usual approach. The casts assume each tag is only ever used for that one class, which these add() calls keep true.

A test should recreate the host after visiting each tab and check two things. The container must hold exactly one child per tag. Switching tabs must show one child and hide the others.